The in-page loading bar in the web screen hides once a page finishes loading. When the user follows a link or a new page starts loading afterwards, the bar has to appear again and track the new progress. Nothing currently guards this, so a regression could leave later loads with no visible feedback.

The existing tests for the web screen check that the ProgressBar inside ProgresWebView ends up GONE once progress reaches 100. Nothing checks the reverse, that a later, lower progress value brings the bar back. A hide that only ever goes one way is an easy mistake in a chrome client's onProgressChanged, and it would leave every page after the first with no loading indicator. I expect the current chrome client already sets the bar visible for any value below 100, but that still needs a look, and it should be pinned down by a test rather than assumed.

I'll open WebActivity the same way the neighbouring tests do: build the route through ARouter with mTitle and an html URL, then take webView, its first child as the ProgressBar, and the WebChromeClient from the Robolectric shadow. The test sends 100 and then 30, and asserts that the bar's progress is 30 and that it is VISIBLE. Checking both values catches two failures: a bar that shows again but keeps its old progress, and one that updates its progress but stays hidden.